When a keyword search opens the results wall, each item card shows its title but not how many coupons are still left. The card should show the remaining coupon count, in the form "剩余440张", so shoppers can judge availability before tapping through.

Today the J6 test `resultsShowTheKeysItemsAndOpenDetail` restarts the app, opens the search for "连衣裙" and checks that the wall's visible texts include the title "法式碎花连衣裙 夏季新款". It then taps position 0 and expects an intent for xsj://item_detail with itemId=1001 and activityId=c1001. Nothing on the card shows the coupons left, so the result cell probably binds only the title and whatever else it shows now. The fix goes in the result item's layout and adapter binding. The remaining count probably comes from the item data the backend fake returns for key 649. It should be rendered as "剩余N张", in the same style other screens likely already use.

For the test, I add a check that `Host.visibleTexts(wall())` contains "剩余440张", alongside the existing title check. This pins down both the number and the exact format. I also update the doc comment to say the items fill the wall with their coupons left. I need to confirm 440 is the value the fake data gives item 1001. I also need to check whether a zero or missing count needs a fallback instead of showing "剩余0张".